The favourites test looks for the on-screen page by walking the fragment tree itself. That duplicates the walk CloudKit already does to find a page by fragment class. I want the test to reuse the shared lookup, but it needs a stricter match: the page must be a CollectListFragment and also resumed.

CloudKit.page walks the activity's support fragment manager breadth-first. It descends into the child managers of added fragments and returns the view of the first fragment that is an instance of the given class and has a view. FileJobsTest.shownList copies that loop because it needs one more condition, isResumed. The pager keeps its other pages alive, so the class check alone would return a stale favourites page. Adding a resumed flag to the class-based version would be too narrow. The cleaner fix is a second overload that takes a Predicate on Fragment and holds the walk, with the class overload delegating through fragment::isInstance so existing callers behave exactly as before.

The walk still requires a non-null view in both overloads, so shownList will now also rely on getView not being null rather than requireView. For a resumed fragment that should not matter. shownList keeps throwing its "no favourites page shown" assertion when the lookup returns null. A test should confirm that the favourites check picks the shown page even while other pager pages are alive.